Several constructors and setters across the dialog and list classes take parameters with meaningless names like `str` and `z`. This makes signatures and IDE hints unclear. The parameters should be named after the fields or values they carry so the code is easier to read and maintain, with no behaviour change.

The `EditTextSubmitListener` constructor takes a `String str` and copies it straight into the final field `message`. The other arguments already have descriptive names like `dialogManager`, `editText` and `dialog`, so `str` is the odd one out, and callers' tooling shows nothing useful for it. I will rename it to `message`, matching the field. The assignment then has to use `this.message = message` so it does not read the parameter into itself. I am not renaming the field or changing its type, because the aim is readability only. The order of assignments stays the same.

The same cleanup runs through sibling classes. `ExitOrLeftCallbackListener` gets `exitFlag` in place of `z`. `FilmIdMatchFilter` gets `filmId`, and `CancelEditTextView.setText` gets `text`, with its null guards kept as they are. Because these are parameter renames only, call sites and behaviour stay the same. No new test is needed beyond the existing ones still compiling and passing.